Typing a payment card number into a field whose change action is MATCHPAYMENTCARDSRANGE never finds the card's brand, even when the number clearly falls in a configured range. For example, a Mastercard number starting 550012 should pick the Mastercard participant. The result is what the form uses to show which card the user is entering, so the match needs to work against the payment card configuration the app actually builds.

PaymentCardRangeMatcher hands each configuration to CardRangeMatcher.matchesCard. The class comment says that helper reads a "cardRanges" list from each config. The configurations in this list, though, come from OfferDisplayTemplates.buildPaymentCardConfig. Those keep their ranges under participant.ranges, as objects with start, end and length. So the helper probably never sees a range, and nothing matches. I won't reshape CardRangeMatcher itself. Its own test still checks it against a product shape, and other callers probably rely on that.

Instead, the matcher will walk config.getObject("participant").getDataList("ranges") itself. It checks whether the first length digits of the card number, read as a long, lie between start and end inclusive. It stops at the first hit so a config is added only once. The length is capped at the card number's length so short input doesn't throw. Any non-numeric start, end, length or prefix counts as no match rather than an exception. The class comment needs to describe the new shape.

A test should feed a GETPAYMENTCARDCONFIG-style answer through buildPaymentCardConfig and store it as PaymentCardConfigData. It then types into an input carrying MATCHPAYMENTCARDSRANGE. 5500123412341234 should give exactly the "mc" participant in MatchingPaymentCardRangeData, and 6011000000001234 should give an empty list.